Some variable names in the HTTPd code no longer match what they hold. In the multipart request's line reader, the byte buffer is still named as if it were a StringBuilder. Other names are similarly misleading. I want honest names, with no change in behaviour, so readers aren't misled.

In HTTPdMultipartRequest.readLine, the buffer that gathers a line is a ByteArrayOutputStream named sb. That name suggests a StringBuilder, yet the loop writes raw bytes into it. Only when a CR followed by LF is found does it turn those bytes into a String, decoding them as UTF-8. The comment already says bytes are collected and decoded at the end of the line. The name works against that. Someone could take sb for characters and append decoded text, which would break multibyte input. I'll rename it to lineBytes. I'm not changing the buffer type or decoding per byte, because decoding the whole line at once is what keeps multibyte sequences whole.

This is a rename only. The end-of-content check, the LF-after-CR exception and the initial capacity of 64 all stay as they are. Elsewhere, a WebSocket test client stores the Sec-WebSocket-Accept value in a variable named after the Key. I'm renaming that too. In HTTPdRequest.getPostParam, I'm dropping a (String) cast that is probably redundant. Existing tests should pass unchanged. A multipart line containing multibyte UTF-8 is worth pinning down.